The after-call tests use a fake contacts provider that treats a raw contact id and a contact id as the same value. If the app wrongly writes a contact id where a raw contact id belongs when it saves an email, the tests still pass. On a real device, that email would land on the wrong raw contact, or on none. The fake should tell the two ids apart so this mistake fails the tests.

Right now the fake provider's insert takes whatever arrives in ContactsContract.Data.RAW_CONTACT_ID and stores it as the owning contact id in the emails list. That list is what emailsOf reads back. The fake's query also has no raw_contacts branch, so production code never has to resolve a raw contact at all. The contact id and the raw contact id are silently the same thing. That hides the mistake the tests most need to catch.

I'll give each contact a raw id that is plainly different, using a small helper rawIdOf that adds 100 to the contact id. That's enough to make the two never collide. The query gets a branch for the raw_contacts path. It matches the selection exactly against RawContacts.CONTACT_ID + " = " + id for each known contact and returns rawIdOf(id) as RawContacts._ID. Because the match is exact, production code has to build the selection in that form. It probably also needs a non-null selection, since the fake calls equals on it.

Insert now maps the incoming raw id back to its contact, so emails stay keyed by contact id and emailsOf keeps working. If no contact matches, insert returns null, standing in for a provider that rejects an unknown raw contact. The production insert path still needs a look: it must query raw_contacts and pass the raw id. The tests should then fail if it passes the contact id instead, because that email never appears under the contact.